The receipts test opens the receipt list screen directly, so it never checks that a user can actually reach it from the app. Receipts should only be offered to users whose enterprise is a school. The test should prove that a school user sees the receipt entry under the "my" tab on the home screen and that tapping it opens the receipt list.

Right now receiptsListByStateAndCallTheSupplier signs in as 13800000001 and launches ReceiptActivity on its own. It then checks the first three rows of the unfiltered page and calls the supplier. That covers the list, but not the way in. Whether rtl_me_receipt is visible on the mine tab probably depends on the enterprise type. So a regression that hides the entry for schools, or breaks its click handler, would go unnoticed.

I'll make the precondition explicit. In the test store, I set school to 1 on the enterprise type record with id 100103, which is probably this user's enterprise. Then I launch HomeActivity and click lil_my. I assert that rtl_me_receipt is shown, click it, and pick up the started screen with follow(ReceiptActivity.class). I chose follow over launch so the test also covers the intent the home screen fires. Everything after that stays as it is. That means the same page lookup, the "SH200501 待收货" and the two "待付款" rows, and the supplier contact click. I need an import for HomeActivity. A companion test for a non-school enterprise, where the entry stays hidden, would be worth adding later.